The back-key check in Game's key handling depends on a public flag in GLAds named just `s`. Nobody reading the code can tell what it means. The flag should get a name and a short explanation so the back-key routing during full-screen ads is clear to maintainers.

Right now, for any key other than volume up, volume down or camera, Game checks three things. The key must be KEYCODE_BACK, GLAds.isInFullScreenAd() must be true, and GLAds.s must be true. When all three hold, it logs and calls GLAds.handleBackKey(). Otherwise it goes down the other branch. The logic is fine. The trouble is that `s` says nothing about its purpose. The only way to understand it is to trace every place it is written. I want to rename it to handlesBackKey and add a comment on the field. The comment should say that while a full-screen ad is up, the game passes the back key to GLAds.

This is a pure rename. The type stays public static boolean, and the condition in Game keeps the same meaning. I could leave `s` and just comment on it at the use site, but then every other reader of the field stays confused. The field is public, so I still need to search the project for any other reads or writes of GLAds.s and update them, or the build breaks. I have nothing new to test. Existing behaviour should stay the same, and a successful compile confirms that no reference was missed.